When a page fails to load on the web screens (fxt_show and similar), the spinner keeps turning forever over an empty view, and the user gets no sign that anything went wrong. A failed load should hide the spinner and tell the user the page could not be loaded.

Right now onPostExecute calls webView.loadDataWithBaseURL with doc.html(). When the fetch failed, doc is null, so that call throws a NullPointerException before progressBar is set to INVISIBLE. The catch block ignores the exception, which leaves the spinner visible and the WebView empty. I could add a null check on doc up front. The smaller change, though, is to keep the existing try/catch and make the catch do the work. It hides the progress bar and shows a long Toast, "Could not load the page". That keeps all the screens consistent, and the other web activities get the same treatment. The comment above the call needs updating. The null base URL behaviour stays as it is.

The test that currently expects the spinner to stay VISIBLE for a missing page has to flip. It should assert INVISIBLE, check that the latest toast text matches, and check that the WebView never got loaded data. It would be good to also cover a second screen, such as reslt, by moving its fixture away temporarily. That confirms the toast count goes up to two and the fixture gets restored.